When bookmarks are deleted through article actions, the bookmark rows go away, but a bookmark's cached files stay on disk if its id is written with surrounding spaces, for example "12, 34". Every deleted bookmark's cache directory should be cleaned up, so orphaned files stop piling up.

In this branch the comma-separated deleteBookmarkIds string is used twice. The provider delete takes deleteBookmarkArgs and an "_id IN (?,?)" clause. The comment there says the args come out as ["12","34"], so that split probably already trims. The cache cleanup loop that follows splits the same string again with a plain split(","), and its comment says this is done without trimming. An entry like " 34" then throws in Long.parseLong, gets logged, and that bookmark's cache directory is left behind, even though its row is gone. The two passes disagree about which ids were deleted.

The least surprising fix is to run the loop over the same trimming splitter, splitIds, which probably also builds deleteBookmarkArgs. That is better than calling trim inside the loop, because one helper keeps both passes in step. I also need to correct the comment so it says the split trims. Entries that are still not numeric should keep being logged and skipped. What splitIds does with empty entries still needs a look. A test should pass "12, 34" and check that the cache directories of both bookmarks are removed.